The login screen sets its translucent, fullscreen status bar window flags with an unexplained raw number, 67110656. Nobody reading the code can tell which window behaviours are turned on. It should state the intended flags by name, while keeping exactly the current on-screen behaviour.

In LoginActivity's onCreate, on KITKAT and later, the window gets addFlags(67110656) before super.onCreate runs. The comment says this is meant to give a translucent status bar with a fullscreen layout, but the magic number hides which flags that means. Working through the bits, 67110656 is 0x04000000 + 0x400 + 0x200 + 0x100. Those are FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN from WindowManager.LayoutParams.

I'll OR these four named constants together, which gives exactly the same value, and add the WindowManager import. I'm keeping the flag set as it is rather than trimming it, because FLAG_FULLSCREEN together with the translucent status flag may look redundant, but dropping it would change the behaviour. I'm also not moving to the newer system UI visibility APIs, since this is purely a readability fix. The SDK check and the call order around super.onCreate stay the same. A test would only need to confirm that the window's flags contain the same bits as before.